The Robolectric test host cannot yet drive the app's web-track features faithfully. Work the app hands to AsyncTask runs on Robolectric's terms rather than waiting for the test to let time pass, so a test cannot watch a download or fetch in progress. Managed dialogs reopened with showDialog keep their first contents, because Robolectric prepares them only when it creates them, while a real device prepares them every time they are shown. The host should hold background work until time passes, and it should re-prepare dialogs on each show as the system does.

Host today stands in for the system's side: it creates each service once, binds AudioService, delivers start commands, and runs an IntentService's queue on its own thread. Its waitFor advances the main looper a tenth of a second at a time and settles after each step. Nothing governs AsyncTask. Whatever the app gives it therefore runs on Robolectric's own schedule and not as part of the simulated clock. That matters now that web addresses are decoded, played as streams and copied as ringtones: a fetch that ends at once leaves no in-between state for a test to check.

I'll install a PausedExecutorService as AsyncTask's executor through ShadowPausedAsyncTask.overrideExecutor when the Host is constructed. Work then waits until waitFor drains it with runAll at the start of each step, before the looper idles. The order matters. Background work finishes first, then its results posted to the main thread run during the idle, and settle runs after that. I'd rather keep this inside waitFor than add a separate "run background" call that every test would have to remember. The Javadoc says plainly that AsyncTask work waits until time passes. One edge case: work queued during a step's idle waits for the next step's runAll. That fits "waits until time passes". A waitFor shorter than 100 ms still runs one step, so it still drains the queue.

The dialog gap comes from Robolectric's ShadowActivity.showDialog. It calls onPrepareDialog only when it first creates a dialog. Android calls it on every show, and the app probably fills dialogs with the current track there. A shadow subclass of ShadowActivity overrides showDialog(int, Bundle). When getDialogById finds no dialog yet, it defers to super, which creates and prepares it. When the dialog exists, it calls the activity's onPrepareDialog by reflection, since that method is protected, then shows the dialog and returns true. I'm overriding the shadow instead of changing app code because the app's behaviour is right and only the simulation is off.

Shadows apply only through configuration. The start example's Session has to list this Dialogs shadow in its @Config next to the Device.Retriever shadow for metadata, and the Javadoc notes that the start example installs it. Tests should pin down that a second showDialog reflects changed state, and that a web fetch finishes only after waitFor has let the clock run.